When someone opens a shared room link while logged out, the app routes them through the splash screen to the login screen with the link attached. Once they log in with phone and password, though, they land on the plain Home screen and the room they wanted is forgotten. They should end up inside that room after signing in. Separately, logging in by OTP should keep working after the user asks for a new code: the code sent last must be accepted.

On a successful phone login, `Login` sets the login provider and logged-in flag, then starts `Home` with a brand-new `new Intent(Login.this, Home.class)` and calls `finishAffinity()`. The splash step already hands the link to `Login` as the intent's data, and the existing test checks that. But the new intent drops it, so `Home` never sees a room to enter. I plan to reuse the incoming intent with `getIntent().setClass(Login.this, Home.class)` rather than copying only the data URI. That way the data and any extras travel on together, and a normal login with no link behaves as before. `Home` probably already enters a room from a shared-link intent, since `HomeJobsTest.enteredRoom` exists. The other success paths, OTP and any social provider, probably need the same treatment and still need a look.

The link test should use `HomeJobsTest.sharedLink(2)`. After typing 9876500003 / secret3 and tapping login, it asserts that the entered room's id is 2. For OTP, the test currently reads the code from the `KEY_OTP` extra, which only reflects the first send. I'll have it idle the main looper two minutes until Resend shows, tap `resendBtn`, and wait until the button is disabled. Then it enters the code stored for "91-9876500003" and expects `Home` with user id 3. That pins down that the last code sent is the one accepted.